Favorites sync has two faults. When a sync finishes, earlier pending bundles stay queued and can leak into the next sync. After the listener is told the result is OK, the code throws an exception that crashes the caller. The sync should finish cleanly and leave no stale state behind.

In the finish path, after logging "doFinish", the code clears the controller data through FavoritesController.getInstance().clearData(). It then notifies the result with notifyResult(2, -1, syncFlag, syncCount) and sets syncing to false. It never empties pendingBundles, so bundles queued during this sync probably survive into the next one. I'll clear pendingBundles next to clearData(), before notifyResult runs. That way any callback reacting to the result sees empty state. Clearing it later in a listener would leave a window where stale bundles still exist.

Separately, the method that calls FavoritesController2's listener with RESULT_OK ends with "throw null". That raises a NullPointerException every time a listener is present, so a successful result always ends in a crash. The throw serves no purpose, so I'll drop it and let the method return normally. A test should check that pendingBundles is empty after finish. It should also check that the OK notification path returns without throwing when a listener is registered.